This file pulls words out of a StringTokenizer with nextElement() and then casts the result to String. That pattern appears in the attribute-line parsing in fillInAttInfo and in the cut-point parsing in actionPerformed. The casts add noise and compiler warnings. The code should read tokens directly as strings, with parsing behaviour unchanged.

In fillInAttInfo, the code already calls lineTok.nextToken() for attPriority and attName. Then, for numTypeString, it calls lineTok.nextElement() and casts the result to String. The cut-point loop in actionPerformed does the same with st.nextElement(). On a StringTokenizer, nextElement() just returns nextToken() as an Object. The cast is redundant, and it makes these two spots read differently from the lines around them. The same tidy-up is happening in the related window classes, where unused locals, duplicate calls and needless casts are being dropped.

The fix is to call nextToken() directly and drop both casts. It keeps the same exception behaviour, because both methods throw NoSuchElementException when no tokens remain, and fillInAttInfo already declares that exception. Token contents and delimiters stay the same. Nothing else should need to change. A quick check would feed an attribute line through fillInAttInfo and a cut-point string through the INTEGER and REAL paths, and confirm the type index and parsed values match what the old code produced.